Several helpers in the time utility give wrong results. The "one hour later" time comes out a full day ahead. Relative day labels such as "yesterday" are based on 24-hour gaps rather than calendar days, so a time late last night can fail to show as yesterday. A duration computed from an unparseable time string still returns a number instead of signalling failure. These need to show correct values in the app.

getLaterHour adds 24 * 60 * 60 * 1000 ms to the current time and formats it as HH:mm. The name and use suggest one hour ahead, so the offset should be 60 * 60 * 1000. getTime divides (longTime - curTime) by a day's millis and switches on the result, so -1 maps to YESTERDAY. Integer division truncates toward zero, so anything less than 24 hours back yields 0 even if it was yesterday on the calendar, and anything more than 24 hours back may still read -1 while being two calendar days ago. I want to compare local calendar days instead: shift each epoch value by TimeZone.getDefault().getOffset at that instant, floor-divide each by the day length, and subtract. Taking the offset per instant handles DST boundaries. I prefer this over building Calendar objects because it stays a one-line change within the existing switch.

In the duration helper, a ParseException is only printed, and the code then falls through to compute (end - start) with a bad value. Returning an empty string on failure is clearer; callers probably need a check for the empty result. Tests should cover a time just after local midnight versus one just before, with both cases returning the correct label.